Several classes build their empty maps by reaching into Guava's RegularImmutableMap.EMPTY. That is an internal implementation class and not part of the public API. These callers should get an empty immutable map only through the public ImmutableMap API, so they stop depending on Guava internals that can change or be hidden.

In ShortsSearchLauncher.getSearchQuery, the VIDEO branch builds a GraphSearchQuery whose map argument is RegularImmutableMap.EMPTY, and the class imports RegularImmutableMap only for that. RegularImmutableMap is package-private-style Guava internals. Pointing at its EMPTY field ties this code to one Guava layout, and a library update or a stricter visibility check could break compilation. ImmutableMap.of() with no arguments is the documented way to get the empty map. It returns an empty ImmutableMap just like EMPTY, so the query still gets an empty map. I could also drop the local variable, but keeping it typed as ImmutableMap is harmless and keeps the change small. The RegularImmutableMap import can then go.

The same pattern appears elsewhere. MultiSelectionCameraRollController sets mediaMap to EMPTY, and FunFactLikeButtonFooterComponent passes EMPTY to createConfig, so those need the same swap and probably other files too. A test should check that a VIDEO query still carries an empty map and that non-VIDEO types still go through GraphSearchQuery.create.